Clicking the sales date picker while the date field holds text that is not a dash-separated day-month-year, such as "12/03/2024", "abc" or "12-03", throws an exception instead of opening the calendar. Any malformed text should open the calendar on today's date, as empty text does.

Right now the handler runs when `$dateFlag` is false. If `Checks.isNull` says the field's `get$text()` is not blank, it splits `get$rawText()` on "-" and calls `Integer.parseInt` on the first three parts. That guard is the cause of the crash. It only rejects blank text, and it looks at `get$text()` while the parsing uses `get$rawText()`. So any text that is not blank but is shaped wrong reaches the array index or `parseInt` and throws. Catching the exception would also work, but I prefer to make the guard describe the exact shape the parsing needs. The guard should test the same `get$rawText()` value against three groups of 1 to 9 digits joined by dashes. The 9-digit limit keeps each group within `int` range, so `parseInt` cannot overflow. I leave out `trim()` here because the split below does not trim either. With a leading space the text would fail to parse anyway, so it should fall to today. The comment needs updating to match, and the same guard goes into the other date-picker handlers.

Tests should check that "12-03-2024" gives d=12, m=2 and y=2024. They should also check that "", "abc", "12-03", "12/03/2024" and a 10-digit group each open on today without throwing. Values that match the shape but are out of range, such as month "00", still pass the guard. They need a separate look.